The app still targets the old common image/util library. Those classes now live under com.daltarix, with renamed methods. The share button in the image detail control bar must compile against the new library and still share the app text with the current image's cached file.

Today ShareClickListener imports HashUtil and ImageSaver from com.common.image. It calls HashUtil.shareImage with the context, the share_app title, text built from share_app_content and ConfigManager's storeUrl, and a file:// Uri built from ImageSaver.getFilePath for the current item's elementUrl. The library has moved to com.daltarix. Sharing is now HashUtil.shareContent, and the on-disk path lookup is ImageSaver.imagePath, so this class no longer builds. I want a straight rename that keeps the arguments and the Uri construction as they are. A wrapper or compatibility shim would just keep the old names alive. The sibling classes (ImageDetailView, ImageLoadRunnable, ApiClient, ClearCacheTask) are moving to the same package in step.

I should confirm that shareContent takes the same parameter order and that imagePath returns an absolute path with no scheme. Otherwise the "file://" prefix would double up or break. A test should pin that clicking share builds file://<imagePath(elementUrl)> and passes the share_app title along with the store URL text.